In the editor activity, two local variable names are misleading. The bitmap saved to a file is the composed frame, yet its variable is named as if it were the selected image. A sticker's file path is named after something unrelated. Rename both so the names say what they hold.

When saving, the method takes the result of getFrameBitmap() and stores it in a local named selectedImage. It then compresses that bitmap to JPEG at quality 70 into the output stream. The name suggests the user's picked photo, not the rendered frame, and that misleads anyone reading the save path. In the activity-result branch, the code joins destPath and imagName into a local called mobyPath and passes it to addStickerView. The name gives no hint that it is a sticker file path. I am renaming them to frame and stickerPath.

This is purely local renaming. Nothing outside these two blocks refers to the variables, so behaviour, compression settings and the "HEllo" toast all stay as they are. No test needs to change. A build is enough to confirm the renamed locals still resolve everywhere they are used inside each block.